The payment details screen in the reissue flow (add infant, change flight, cancel flight, business upgrade) no longer builds against the current shared view model and dialog code. The view model's reissue state is now reached only through explicit getter and setter calls, not property syntax. The dialog listener in DGBase has to be created as a class instance, not as an interface. The screen must compile again and behave exactly as before: same headers, price sections, terms, analytics screen names, IRR logging, payment routing and cancel requests.

Today FRPaymentDetails reads its reissue state from the view model as if it were Kotlin properties: reissueType, isTicketed, isExistPayAndRefund, messageExistPaymentType, isSendIRREventLog, isTaxWithMiles, isFull, isAwardTicketPayment and isWalletFlow. It also writes two of them by assignment, isCancelApprovalCodeAvailable after an expired OTP cache and isPaidForReissue after a cancel response. That syntax only works while the accessors are Java-style getters and setters that Kotlin turns into synthetic properties. The shared view model and page-data code are being reworked, and these accessors probably end up as ordinary functions named getReissueType(), isTicketed(), setPaidForReissue() and so on. Kotlin does not expose those as properties, so every such access in this fragment breaks.

The same applies to DGBase.OnDialogListener. The fragment builds three anonymous listeners as if it were an interface. It now has to be created with a constructor call, so each object expression needs the parentheses. The overrides stay as they are. One of them still calls super.onPositiveClicked(), which fits a base class with a default body.

The simplest fix is to call the accessors by their function names and leave the logic alone. I could add Kotlin extension properties or wrapper vals on the view model so the fragment keeps its old syntax. That would only hide a mismatch the rest of the codebase has already accepted, and it would add a second name for the same state. The members that still read as properties, like isRefund, isAward, isGoToPayment, isAwardReissue, grandTotal and grandMile, I leave as they are. They probably still resolve as real properties, and changing them would only add noise.

Some spots need care because the conditions must read exactly as they did. In setPrices, && binds tighter than ||. The test is still (CANCEL_FLIGHT and isTicketed()) or CHANGE_FLIGHT, so a change-flight reissue that is not ticketed still gets the expandable section. In the confirmation branch, the award-cancellation check must stay ahead of the ticketed-cancellation check. The enum comparisons keep ===, which works for enum constants. getGAScreenName keeps its login check for BUSSINESS_UPGRADE. In sendPaymentOrCancelRequest, a full cancellation still sends an empty ApprovalCodeEvent. The two setters must write the same fields the old assignments wrote. I still need to check that setCancelApprovalCodeAvailable and setPaidForReissue have no side effects the plain assignment lacked.

Other screens that use the same view model or DGBase.OnDialogListener will break the same way. The payment method picker fragment and the common view model are already being reworked. Anything else that uses the same accessors as properties or builds the listener as an interface still needs a search. Java callers should be fine, since getters and setters look the same from Java.

Tests should pin down behaviour and not syntax. I want getGAScreenName checked for each reissue type, including business upgrade with and without a logged-in member. setPrices needs the non-ticketed change-flight case. setupCashAndMilesRefund should show only for refund, CASH_AND_MILES and CANCEL_FLIGHT together. sendPaymentOrCancelRequest should pick the no-approval-code path only for a full cancellation. After OTP_CACHE_EXPIRED, the cancel approval code flag should read false. Where a view model can be faked, a unit test on these branches would catch a condition that was turned around by mistake.